The row-building code in SummaryCardContent, and in the other UI content classes in app.ui2, keeps the result of composer.m() in a local typed as the opaque o0.h1_2. That name says nothing about what the value is, so every row setup is harder to read and check. I want these locals typed as the public Compose runtime's composition-local map type, so the layout code says what it holds. Behavior must not change.

In SummaryCardContent each of the three rows runs the same setup. It reads composer.P as the key hash, stores composer.m() in a local, materializes the modifier with a1.a_2.c, and takes the node constructor z1.i_2.b. The locals are typed o0.h1_2. It is unclear what that type is, but it is what composer.m() hands back. Compose names this value PersistentCompositionLocalMap in androidx.compose.runtime. Typing the locals that way makes the intent clear. I keep composer.m() itself as it is. Only the declared type of the locals changes, plus the import. This assumes composer.m()'s return type is assignable to PersistentCompositionLocalMap, and the compiler will confirm that. The later uses of these locals, probably passed into the node-setup calls, have to accept the new type, and I still need to check them.

The comment in SummaryCardContent says the three row copies are kept in step, so I change locals, secondLocals and thirdLocals together. The same pattern shows up in PartDetailsContent, RecordFormContent, FormSectionLambda, TaskStatusSection, SyncStatusContent, ExpenseFormScreen, SummaryContent2 and MileageReminderCard, under different local names, and they get the same edit. I'll also search for any other o0.h1_2 locals. Nothing changes at runtime, so a clean compile plus the existing UI tests that render these cards unchanged is the check. No new test is needed.